The offline checks in this widget and across the app still call the netcache library's network helper. We want every "is the device online" check to go through the shared base utilities instead, so connectivity is decided in one place and the netcache dependency has one fewer use.

In DetailUserWidget, when a logged-in user taps the attention button, the code asks NetUtils.isConnectNet from the netcache library whether there is a connection. The comment says that when offline a toast appears and the click returns before the button starts loading. The same call backs offline guards in many other screens: order detail, review list, notifications, vehicle maintenance, city selection, topic and tourist fragments, and UserManager. I am switching all of them to NetworkUtils.isConnected from the shared base utils, passing the same context argument, so each guard keeps its existing branch.

Here that means only the import and the one call change. The login check, the toast and the early return stay as they are. The point to confirm is that NetworkUtils.isConnected returns true in the same situations isConnectNet did. If it counts a connected-but-unvalidated network differently, offline toasts could show or not show differently. A test should cover both sides: no connection gives the toast and no loading, and a connection lets the follow request go ahead.